StateViewModel exposes a derived stream of loaded course details alongside its main state. It duplicates what the state flow already carries, and it adds a second way to observe the same data. The view model should offer one clear source of course data, with no redundant public stream.

Right now StateViewModel publishes `state`, `loading` and `stream`, plus `courseDetail`. That last one is built by filtering `state` down to `CourseDetailState.Success` and mapping it to its `data`. Its comment says that collecting it again gives the last details again. That is only true because `state` is probably a StateFlow that replays its current value. The same result comes from observing `state` and handling the Success case directly. Keeping both invites observers to drift apart and hides the loading and error states from anyone using the narrower flow.

I'm deleting the property rather than reworking it, because the existing state already covers the need. Its imports for Flow, `filterIsInstance`, `map` and CourseDetailData are used only there, so they go too. Nothing else in this file changes. I still need to check whether any fragment or activity collects `courseDetail` and move it to `state`. A test should confirm that a Success emission on `state` still carries the loaded data.